When I select two documents inside a folder and merge them, the merged document is saved outside that folder, in the default save location, so it disappears from the folder I was working in. Merged documents should be saved in the folder currently being shown.

Right now DocListMoreActivity's onResume reloads the docs and registers with ScanFileWatcher, but it never records which folder is on screen. MergeNameConfirmListener builds its target from FileUtils.getSavePath with the formatted name, so a merge started from a folder lands in the default location. The comment I plan to write says the camera saves into the folder the list shows. My inference is that it reads a "doc_save_path" entry from MainActivity.getSharedData, though I still need to check that. So the gap is that this screen doesn't publish its folderPath. I'll put folderPath there in onResume so that returning to the screen resets it. Then the merge listener can read the same key. When it is null it falls back to getSavePath, and getUniquePath still avoids name clashes.

Publishing in onResume, rather than passing the folder through the merge intent, reuses the channel the camera probably already reads. A stale value after leaving the folder is a risk that the home screen presumably handles by setting its own path. I still need to confirm that. A test should open the folder from home, long-press one doc, tap a second, merge them as "Invoice+Receipt", and then assert that the merged file exists under the folder with that title.